Thumbnails in the media grid are unreliable while scrolling. A cell that gets its thumbnail straight from the cache can later be overwritten when an older background load for that same view finishes. It then shows a stale picture or the music placeholder. Any load that ends without a bitmap, or after the cell was rebound, also resets the cell to the music icon, and videos get the music icon too. Each cell should keep showing what belongs to its current item, and videos without a thumbnail should show the film placeholder.

In getView, when the grid is not flinging, a fresh ImageHolder is created on every bind. imvTask reads the image view's tag when it finishes and compares it with its own path to decide whether the cell is still its own. On a cache hit, though, the code only calls setImageBitmap and never replaces the tag. The view keeps the holder from its previous bind. A task started for that earlier bind still finds a matching path and writes its bitmap over the cached one. The task's fallback branch is worse: whenever the bitmap is null, the path check fails or the type is not positive, it unconditionally sets R.drawable.music. That clobbers cells that were rebound in the meantime and wrongly marks video cells as music.

I will store the new ImageHolder as the tag in both cache-hit branches, the audio one and the other typed one, so any pending task sees that the cell moved on. The holder made for a cache hit probably carries no matching path, which is enough for the comparison to fail. I will also flip the comparison to this.filePathName.equals(Thumb.path), so a null path on the fresh holder just compares false and does not throw. I could instead cancel the pending task on rebind, but the code already relies on tag comparison, so making the tag honest is the smaller fix.

The fallback should act only when the path still matches, which means the cell is still ours but no bitmap came back. It should then pick the film drawable when fileType is 2 and music otherwise. A mismatched cell is left untouched. A test should bind a view to a slow-loading item, rebind it to a cached item, and let the first task finish. The cached bitmap must survive. A matching video with no bitmap must show the film placeholder.